AlignedImageView ignores left and top alignment. Setting its alignment to Gravity.LEFT or Gravity.TOP still centres the image on that axis, so left- or top-aligned layouts are impossible. Right and bottom alignment, and true centring, look fine. Left alignment should put the image flush against the left edge, and top alignment should put it flush against the top edge, with centring left unchanged. Tests should cover this, because the values look reasonable and the bug is easy to miss.

When AlignedImageView builds its matrix, it first checks the right-pull bit (0x04) for the horizontal offset. If that bit is clear, it centres whenever `alignment & Gravity.CENTER_HORIZONTAL` is non-zero. The vertical axis works the same way, with 0x40 and `Gravity.CENTER_VERTICAL`. The trouble is how Gravity encodes its values. CENTER_HORIZONTAL is only the "axis specified" bit, and LEFT and RIGHT set that same bit together with a pull bit. So LEFT passes the centre test and is centred. The same happens to TOP against CENTER_VERTICAL. RIGHT and BOTTOM escape because the pull-after check runs first.

The fix is to isolate the horizontal part with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it for equality with CENTER_HORIZONTAL. The vertical axis gets the same treatment with `VERTICAL_GRAVITY_MASK` and CENTER_VERTICAL. A plain bit test can't tell "centre" apart from "left", since the bit it tests is shared. Checking for a left bit instead would just move the same fragility elsewhere. With the masks, LEFT and TOP skip both branches, so the translation probably keeps its starting value, which I expect to be zero. I should confirm that initial value. Combined gravities such as `LEFT | CENTER_VERTICAL` still work, because each axis is masked on its own.

For the tests, I'll build an AlignedImageView holding a 100x50 GradientDrawable and lay it out so the scale comes out to 2. That leaves 100 pixels free across in a 300x100 view and 200 down in a 200x300 view, assuming the scale logic picks 2 there. I'll draw it once so the matrix gets computed, then read `MTRANS_X` or `MTRANS_Y`. LEFT and TOP must give 0, and CENTER must still give 50 and 100.